The activity component's wiring code is hard to read because several core helper types go by short, meaningless names. The type behind the handler-map builders, the wrapper that bfpz.b returns, and the optional wrapper built with .i(...) give no hint of what they are, and even the comments have to refer to them by those names. We want these types to carry readable names that say what they are (an immutable map, a lazy provider wrapper, an optional) everywhere they are used. Behaviour must not change: the same maps, the same handlers, the same build-time resolution.

The component builds its endpoint and command handler maps through a builder obtained from apju.h(n), typed as apjs, and fills it with f(...) calls. The 10 and 50 passed in are matched by comments to the number of f calls. Providers that must not be resolved at build time are wrapped with bfpz.b and held in locals typed bfod, for example lazyDeepLink, storageWrapper and lazyResource. Values such as configMessage.enabled and the Boolean from flagProvider are wrapped with apdk.i before being handed to OpenUrlHandler, PerformUiActionHandler and ChainedUiActionHandler. The code works, but a reader cannot tell from apju, bfod or apdk that these are an immutable map, a deferred provider and an optional. The comment above the OpenUrlHandler construction can only say the value is "wrapped with apdk.i", which explains nothing.

The fix is to give these types meaningful names and use those names at every reference: ImmutableMap in place of apju, Lazy in place of bfod, CommonOptional in place of apdk. In the related code, ImmutableSet replaces apkl and EmptyImmutableSet replaces apnj. I am renaming the types themselves rather than adding explanatory comments at each use. Comments drift, and the names would still be meaningless in signatures such as the optionalFeature override, which returns the optional type. Java has no type aliases. A subclass or wrapper with a nicer name would add indirection and could change identity or equality, so a real rename is the only option that leaves behaviour untouched.

I am keeping the scope narrow. apjs, bfpz, bhsu, bfor and apcf stay as they are in this pass, even though they are just as unclear. Folding them in would widen the change, and I would rather rename a few well-understood types cleanly than many at once. So the builder variable stays typed apjs while its factory becomes ImmutableMap.h, and bfpz.b still produces the wrapper that is now typed Lazy.

A rename cannot be partial, because every file that mentions the old names stops compiling. Other parts of this component need the same treatment: buildViewModelKeyMap's bindings local, activityConfig, expirationTracker, the layout-selection code, getActivityOptional and createCommandHandlers. The switching provider needs it too, both in code and in the comment about "the four bfod values" passed to Factory.create by position. That comment carries a real warning, that swapping same-typed arguments still compiles, so it must keep its meaning under the new name. Comments that name the old types have to change with the code, or they point at names that no longer exist. Further files almost certainly reference these types, and I will need to search the whole project, not just this component.

Edge cases are mostly about leaving semantics alone. The builder sizes 10, 50 and 8 stay exactly as they are, with their comments. Which values are resolved at build time and which are deferred must not move. The flag is still read through flagProvider.a() at construction, and the deep link and storage providers still pass through bfpz.b. The null fallback of configMessage to ConfigMessage.DEFAULT stays. Calls like .i(...), .h(...), .k(...), .t(...), .r() and .d(...) keep their short method names; only the type names change.

For verification, the main check is that the whole project compiles with no remaining reference to the old type names. Beyond that, a test should fix the observable output: buildCommandHandlers and buildEndpointHandlers return maps with the same key classes and handler types as before, and OpenUrlHandler still receives an optional holding configMessage.enabled. Such a test would catch any accidental change to wiring that slips in alongside the renames.